The screen that lists database objects has no automated tests. These tests would cover browsing schemas and opening a schema's tables, views, procedures or functions. They need a known database fixture: one schema with at least one object of each kind the app can list, plus some rows. Then the listings, filtering and sorting can be checked against predictable contents.

The test helper already has `sql`, which runs statements on the test database outside the app, and it has connection helpers. It has no standard data set, so a new TableActivity test would have to build its own objects inline. I want one fixture that other tests can share too. It drops and recreates a schema named shop with CASCADE, so each run starts clean no matter what an earlier run left behind. The schema holds one item of each kind the app lists. There is a table with a primary key, a NOT NULL column and a nullable column, plus three rows where one price is NULL. There is also a plain index, a trigger function and a trigger, a view, a materialized view with its own index, and a procedure.

Some details depend on exact counts. The Views listing should show the plain view and the materialized view, which is why the test expects two entries. The Functions listing should show touch, and Procedures should show restock. The NULL price gives later row-viewing tests an edge case to check. The fixture creates the trigger with EXECUTE FUNCTION, which probably needs a reasonably recent PostgreSQL server on the test host. That still needs a check.